When an order-status push (such as "On its way") is followed by a promotional push before the user taps anything, tapping the order notification no longer reliably opens that order. The user should land on the orders screen with the order's row and its track-order action. This matters because order updates are the notifications people act on, and a later offer must not hijack them.

FCMMessagingService turns each incoming RemoteMessage into a system notification. An order code like TR-003 with a tracking_id ends up as notification 1, and elsewhere a marketing push appears as notification 2. My guess is that the content intents built for the two kinds share enough identity (same target activity, same request code, update-current semantics) that the later offer's PendingIntent overwrites the extras of the earlier order's. The order notification would then still show its own text but deliver the offer's payload when tapped. I need to confirm that in the service before choosing a fix. Whatever key I use to separate the intents has to keep distinct orders apart too, not just orders from offers.

The test should reproduce the real ordering. Place an order on the test backend, sign in, and stop the activity so the push arrives in the background. Deliver TR-003 and then PR-002, send notification 1's contentIntent, and launch whatever activity it starts. The assertion is on the outcome: recycler_orders contains the "#tracking" row and the w_track_order action is findable. Runtime state such as notification text or intent internals should not be what the test checks.